When reading a whole input stream into a byte array fails partway through (read throws an IOException or similar), the stream is left open and leaks its underlying resource. The stream should be closed whether reading finishes normally or fails, with the error still reaching the caller.

The method in Utils reads the stream into a growing set of blocks, each twice the length of the one before and starting at 1024 bytes. It then calls close(inputStream) once the loop breaks on a read that returns zero or less. That call runs only on the normal path. If inputStream.read throws, the exception leaves the method before close is reached, and the stream stays open. The fix is to wrap the read loop in try/finally and do the close in the finally block.

I'm keeping the existing close helper rather than switching to try-with-resources. The stream is passed in, and the method already takes charge of closing it, so finally is the smallest change that keeps that behaviour. The success path does not change: the stream is closed once, after the loop, before the blocks are copied into the result. A test should use a stream that throws after some bytes and check two things: that it was closed, and that the exception still propagates to the caller.